The game-state fields that the lifelines and round logic use have names that say something else. `score` holds the level where 50:50 was taken. `questionIndex` holds the level where the audience was asked. `callCounts` holds the two answers 50:50 left. `isPaused` records that the audience voted right. `checkpointsEnabled` means the round is over. `wrongAnswers` holds the answer the second try removed. `timeLimits` holds the audience's accuracy. `soundEnabled` controls the timer.

Anyone reading the code or the lifeline tests is misled about what each field means. The fields should be named for what they hold, with no change in game behaviour.

Today the names in GameState do not match their use. AudienceVoiceActivity takes its vote threshold from `timeLimits[currentLevel]` and uses `callCounts` as the two answers left by 50:50. It raises the threshold by 50 when `currentLevel == score` and 50:50 was used. It sets `isPaused = true` when the audience votes right. GameActivity uses `checkpointsEnabled` to disable the lifelines and to keep music from resuming, which means "round over". It runs the timer only while `soundEnabled` is true. A reader following any of these paths has to decode each name first.

I could leave the names and add comments, but a field called `score` that is compared with `currentLevel` to detect 50:50 on this question misleads at every use. So I rename the fields to match their meaning:
- `score` becomes `fiftyFiftyLevel` and `questionIndex` becomes `audienceLevel`.
- `callCounts` becomes `fiftyFiftyAnswers` and `isPaused` becomes `audienceVotedRight`.
- `checkpointsEnabled` becomes `roundOver` and `wrongAnswers` becomes `removedAnswer`.
- `timeLimits` becomes `audienceAccuracy` and `soundEnabled` becomes `timerRunning`.

I also update the Russian field comments, the class Javadoc in GameActivity, and the comment in AudienceVoiceActivity. This is meant to be a pure rename. Initial values and the accuracy table, 98 minus 5 per index, stay as they are.

LifelinesTest writes these fields directly to set up scenarios, so it must follow the rename:
- The late-level audience test sets the 50:50 level to 14.
- The second-try test checks that the round is not over after the first wrong tap and is over after the second.
- The sure-right-answers test sets the 50:50 answers, both lifeline levels and the audience-voted-right flag.
- The audience-after-second-try test reads the removed answer.

The assertions and expected numbers stay the same, which is the point: passing tests show the rename kept behaviour. Other files that touch these fields, including the remaining GameState methods and any other tests, still need a look so none keeps an old name.

One subtlety is the fields whose meaning I am restating rather than only renaming, such as `hasSecondChance`, `lifelinesUsed` and `isGameOver`. I need to check each writer and reader so that the new name matches how the value is actually set. The tests should keep covering the 50:50 and audience level checks at levels 14 and 13. They should also keep covering the round-over state around a second-try answer.